The navigation screens (search line, gas station search, route line, main navigation, map line and others) reach their Context through an underscored accessor, `_getContext()`. The rest of the code uses the base activities' standard `getContext()`. We want every call in these screens to use the standard accessor, so there is one obvious way to get a Context and the odd name can be retired later. Launching routes, history entries, address search and city selection must behave exactly as they do now.

Today the search line screen calls `_getContext()` in several places. It uses it to build the route setting with `k.b(...)`, to construct the Intents for `UserNaviMapLineActivity` and `UserNaviSearchActivity`, and to hand the `UserNaviMapLineActivity` Intents to the launcher `a.a(...)`. It does this when starting a searched route (UN_TYPE 3), when reopening a history entry, and when picking an address for a line point with `REQ_USER_NAVI_ADDR`. The same pattern repeats in the other navigation screens. Some extend `BaseCommonTopActivity` and some extend `BaseCommonTopFragmentActivity`, so the accessor has to be checked on both base classes.

I'm switching each call site to `getContext()` rather than keeping both names around as aliases. Two names for the same thing invite drift, and nothing here needs the underscored form. The change only holds if `getContext()` on both base classes returns the same Context that `_getContext()` did, probably the activity itself. I still need to confirm that, because starting activities and `startActivityForResult` depend on it. Inside anonymous callbacks, such as the submit and dialog handlers in the route line screen, the call has to stay qualified with the outer instance, as in `UserNaviRouteLineActivity.this.getContext()`. That way it resolves to the activity and not to a method on the listener.

Any remaining callers of `_getContext()` in files I'm not touching still need a search before the old accessor can go. For testing, I want to confirm three things stay the same. A searched route still opens the map line screen with a `USER_NAVI` extra of UN_TYPE 3 and a setting attached. A history entry still opens with its own stored entry. Tapping a line point still starts the address search and returns into `mCurrentPoint`.